The feedback-screen test only checks that a login and some text are required. Nothing confirms that a user can attach a photo picked from the gallery. The test should also cover that path: adding a picture through "从相册选择" should end with the picture shown on the feedback form. A broken picker would otherwise go unnoticed.

Right now feedbackNeedsALoginAndSomeText runs four taps from 我的 through 用户指南 and 反馈 to 提交. It checks the "请先登录" prompt and the empty-text toast "还没有输入您的建议喔~~", and that FeedbackActivity stays on top. It never touches the image slot, so the gallery result handling is untested. I extend the same test, and rename it to say so, instead of writing a separate one, because getting to a logged-in FeedbackActivity already takes all of those steps.

I make a real PNG, a 40×40 ARGB_8888 bitmap written into the activity's cache dir. Then I play "gallery <path>", "tap ivAdd", "tap 从相册选择" and "wait 500", and assert that iv0 becomes VISIBLE. For the app to decode the picked picture, the fake gallery provider in PhoneApps has to serve the bytes behind its content uri. So it needs an openFile that returns a read-only descriptor, not just getType. The test method now throws Exception because writing the file can fail with an IOException.